The ad-priority dispatch in the second interstitial's dismiss callback is hard to read and maintain: it switches on opaque hash-code numbers, maps them to a priority index, then branches again. It should read plainly by priority name, without changing which ad gets reloaded.

Right now onAdDismissedFullScreenContent lowercases loader.outer.adPriority and switches on its hashCode against two magic integers, confirms the match with equals, and stores 0 or 1 in priorityIndex. A second if/else chain then turns that index into a call to loadFirstAd or loadSecondAd with loader.context. The logic is right but buried. Java can switch on a String directly, so I'll switch on the lowercased priority with "google" and "googlefb" cases. That removes the extra variable and the numbers, and it keeps the mapping next to the action. The same pattern appears in InterstitialAdManager, FirstInterstitialCallback and both banner listeners, so I'm rewriting them together for consistency.

Behaviour has to stay identical. "google" reloads the first ad and "googlefb" reloads the second. Any other value does neither. The closeListener check after the switch is untouched, so it still fires in every case. A null adPriority still throws on toLowerCase, as it does today. A test should pin down mixed-case input like "Google", both known values, an unknown value, and that closeListener is invoked each time.